The booking shell tests share a private helper whose name says it only picks an address and a patient. Its body probably also takes care of choosing a service time, so a reader of the Chinese medicine therapy and home ET booking tests gets the wrong idea of what state the form is in afterwards. The helper's name should describe every step it performs.

Both booking-form tests in BookingShellsTest open a form, tap next_btn to confirm the "请选择服务地址" toast, and then call pickAddressAndPatient(form). That helper taps my_address_ll, picks a row by its "删除" text and taps its content_rl, and runs the host for 300 ms. The steps after that probably go on to select a patient and a service time. The current name leaves the time step out, which misleads anyone reading the tests or reaching for the helper in a new one. I want to confirm against the rest of the body that time selection really happens there before I settle on the new name.

A rename to pickAddressPatientAndTime is the smallest fix. Splitting the helper into separate address, patient and time helpers would mean every call site grows, with no gain, since both tests always need all three. It is private, so only the two call sites in this class change. No behaviour changes and no assertions move, so the existing tests, which still check for "王芳" and tap the package row "900元/5次", pin down that nothing broke.